Some comments and assignments in the graphics helpers are misleading or redundant. The check-box drawing comment talks about an "active panel", and the comment on the left soft-key label describes a case the condition does not test. The bottom bar code re-sets a value that is probably already set. Tidy these so the code reads truthfully, with no visible change in behaviour.

In drawCheckBox the `active` flag decides whether the inner block, inset by 4 pixels, is drawn, which means the box is ticked. The comment calls it an "active panel", so I'll reword it. The comment above the left-label override says single-item lists get Select. The condition actually fires when the menu is not focused and mainMenu.state is 1, or when popup.state is 1. In other words, Select shows while the soft-key menu or a popup list is open, and the comment should say so. Changing the condition to match the old comment would be wrong, because the condition is what users see.

In the bottom bar block, `width = BrowserCanvas.screenWidth` sits just before fillRect(0, y, width, height). I'll drop it only after confirming that width already holds the screen width on every path into that block. If some path narrows it, the bar would shrink, so that is the edge case to read first. A test should pin the bar's fill width and y position, and check that "选择" appears on the left key when a popup or the soft-key menu is open.